The snackbar composable singletons cast the composer to the concrete s_2 class and call its unclear methods g, A and P. That makes them fragile and hard to read. They should work through the o_2 composer interface, using readable names for the change check and the skip.

Right now ComposableSingletonsScaffoldingKt13 casts its o_2 composer to s_2 twice. The first cast sits inside the dirty-bit check: when none of the 0xe bits are set, g(snackbarData) decides whether 4 or 2 is ORed in. The second cast sits inside the (dirty and 0x5b) == 18 branch, which calls A() and, if that holds, P() and returns. The casts tie the lambda to one implementation class, and the single-letter names hide the intent. From the other singletons, g means changed, A means skipping, and P means skipToGroupEnd. I'll call changed, skipping and skipToGroupEnd directly on o_2 and drop the s_2 import. I assume o_2 declares these members, and I still need to confirm that.

The bit logic, the return and the rest of the body stay exactly as they are. Only the receiver and the member names change. The same edit applies to the sibling singletons, including the Function2 and scope-taking ones, and comments that mention g(), A() or P() need to be reworded. A test should pin down three things:
- with the 0xe bits clear, changed() decides between 4 and 2;
- when the masked value equals 18 and skipping is true, skipToGroupEnd runs and nothing after it does;
- otherwise the body proceeds.